The logging helper in the subscribe module's gifloader package is named GifLog, but it is used throughout the subscription code: the detail activity, pay helper, VIP guide, dialogs and price views, most of which have nothing to do with GIFs. Its output is already tagged with a "SubLog" prefix, so the class name doesn't match what appears in the logs. Rename the helper so its name matches its prefix and its real use, and update every caller so log output stays exactly the same.

Right now the helper object in the gifloader package is called GifLog. Its own doc comment says it prefixes every tag with "SubLog", and its error function sends "SubLog$tag" to Logger2.e. In this activity it logs the background URL, the recovery and horn config, VIP state, the price list size, and the start of tryPay. Other callers include SubPayHelper, VipGuide, FreeTrialDialog, OverseaVipAdDialog, PriceContentLayout, StatusTextView and GifLoaderManager. The name suggests GIF loading, but the helper really serves as the subscription module's general logger. Anyone searching logcat for "SubLog" has to already know that GifLog produces those lines.

I'll rename the object to SubLog and leave it in the gifloader package. Moving it to a better package would be a wider change, and it would touch every import path a second time. Keeping the package means each caller only needs its import and call sites updated. The method set stays as it is: i, e, info and error, including the overload that takes a throwable. That way every call keeps the same arguments and the same tags, and the log text doesn't change. I won't add a deprecated GifLog alias. The callers I know of can be updated along with the rename, though the rest of the project still needs a check for any remaining references, including code outside this module.

In this file, that means the import and the four log calls. Nothing about behaviour should change. The check is that the project compiles with no GifLog references left anywhere, and that log lines such as "SubLogSubDetailActivity" still appear with the same messages when the detail page opens and a purchase starts.